The app runs a session of 30 days, but the seeded content only covers a few of them: the rules test counts just 6 actions in total. Later days come up empty, with nothing to do and no quizzes. Every day of the session should have its own actions and quizzes, no more than ten items per day. Points must be paced so that one day's best effort cannot unlock two gifts. Day 1 alone should still be enough to earn the first gift.

Today the rules test asserts that `dao.findAll()` returns 6 actions, which matches seed data covering only the first days of the session. `SessionManager.NUMBER_OF_DAYS_IN_SESSION` defines a much longer session, so `findByType(day)` and `findByLevel(day)` probably return empty arrays for most days. The fix belongs in the seeded content, not in the Java code. With two actions per day over the session, the existing assertion moves from 6 to 60. The comment "updated in place, not appended" stays true, because recording an action still must not grow the table.

I also want a test that holds the content to its rules, so later edits to the data cannot quietly break the pacing. For each day I check that there is at least one action and at least one quiz, and at most ten items together, since a day has ten places. The best possible score for a day is `SessionManager.BONUS_POINTS`, plus `POINTS_IMPORTANCE_LOW` for each quiz, plus `getImportanceScore` for each action. That score must not be larger than any gap between consecutive prices in `GiftDao().getAllSorted()`, so no single day can carry a player past two gift prices. The bound is `<=`, so landing exactly on the next price is allowed. The check against the gaps needs at least two gifts to mean anything. Day 1 has one more condition: its best score must reach the first gift's price, so a new player can earn a gift on the first day.